The custom views that read their XML attributes, such as IconTextButton, resolve their styleable arrays and indices through AppResources rather than the app's R class. The new Robolectric tests build attribute sets from R.attr values and inflate these views, so the views should read from the same generated R class. The goal is consistent attribute lookup across the custom views, so that labels, icons, colors and sizes set in XML or in tests are applied reliably.

IconTextButton's init obtains a typed array with AppResources.styleable.IconTextButton. From it, it reads the label text, the icon drawable, the label color (white by default) and the label size (0 by default). A size is applied as pixels only when it is above zero. The whole class depends on the AppResources alias, and I can't say for sure what that resolves to. The tests build attribute sets from R.attr, so the styleable arrays the views use should come from the same generated R class. Switching the import to org.welnovan.androidclient.app.R and using R.styleable everywhere removes that uncertainty. Keeping the alias and only fixing the tests would leave the views tied to whatever AppResources points at, so I'd rather make the views plain.

Nothing else in the behavior changes: the defaults stay the same, the check that only a positive size overrides stays, and the typed array is still read inside the try. This file doesn't use AppResources for anything else, so I can replace the import outright. TwoLineButton gets the same treatment. MovieMetadata and DatePickerView still use AppResources for other things, so there I add the R import and keep the old one. A test should inflate IconTextButton with an attribute set carrying labelText and confirm the label shows it. Doing the same for TwoLineButton's title and subtitle would show the attributes now resolve.